Coroutine launches in this class, and in related classes, go through the synthetic `launch$default` bridge. That bridge passes a bitmask and null placeholders, and it hides which context and start mode each launch uses. The calls should say what they mean: an empty context and the default start mode. Behaviour should stay exactly the same, with the same scopes and the same coroutine blocks.

Today `ActionTask` starts its coroutines with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That happens in two places: in the picker branch when `reviewSource` is non-null, and in the review branch on `scope2`. The mask value 3 tells the bridge to fill in defaults for both the context and start parameters. A reader has to know that convention to see that this means an empty context and default start. It also ties the code to a compiler-generated helper instead of the public `launch` overload. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both classes. Those are the values the defaults resolve to, so nothing changes at runtime: the scopes, the `PickerLambda` and `ReviewTaskLambda` instances, and the non-null branch conditions all stay as they are.

The same rewrite applies to the other classes that use this pattern, such as `MultiActionTask`, `FunctionDispatcher`, `StringActionLambda`, `ComposeLambda2`, `DispatchLambda2`, `TaskRunnable` and `ThemeExportTask`. That keeps the style uniform. One edge case: when `reviewSource` is null, the code should still only set `loading` to true and launch nothing. A test should check three things. The picker branch launches exactly one job on `scope0`. The null-source branch only flips the loading flag. The review branch launches on `scope2` and returns right away.